The active selector fragment's layout root is becoming a FrameLayout, but FragmentActiveSelectorBinding still types its root as a LinearLayout. Once the layout changes, binding it casts the root to LinearLayout and the screen crashes when it opens. The binding's root type, the value returned by getRoot(), and the cast in bind() should all match the layout's new FrameLayout root, so the fragment keeps inflating and its radio group, filter button, list container and empty view still resolve as before.

Right now the binding holds a LinearLayout rootView. Its private constructor takes a LinearLayout, getRoot() returns one, and bind() ends by casting the passed rootView to LinearLayout before building the instance. The child lookups for allRadio, radioGroup, emptyView, listContainer and filterButton don't care about the root's type. The cast does, though. With the layout's top element switching to a FrameLayout, probably so the list container and empty view can stack, that cast throws a ClassCastException. It happens after every child has been found, so the missing-ID path never reports it.

I'll retype the root as FrameLayout in the field, the constructor, getRoot() and the cast. That matches how the other bindings in this change track their layouts' root types. The looser choice would be to return a plain View or ViewGroup from getRoot(). I'd rather not, because the bindings keep the exact root type, and callers would lose it. FrameLayout is already imported for emptyView and listContainer. The LinearLayout import has no other use here, so it can go.

What I still need to check is whoever calls getRoot() on this binding. Any code that treats the root as a LinearLayout, such as setting orientation or using LinearLayout.LayoutParams with weights, will no longer compile or will behave differently. I also need to confirm the layout XML really has a FrameLayout at the top.

A test should inflate and bind the layout and assert that getRoot() is a FrameLayout and every child field is non-null. A second check should confirm that a missing required ID still throws the NullPointerException naming that resource.